The education-resources screen (EduAct) and its sibling screens still rely on an in-house annotation and registry setup for layouts, and on an older ApiClient entry point in the wrong package. The rest of the app already uses xUtils view injection and posts to the full API endpoint. We want this screen to set up its layout the same way the other screens do, and to send its resource request to the same endpoint they use, so it loads and behaves consistently.

Right now EduAct declares its layout with `@TypeVersion(2131427407)` and calls `ActivityRegistry.getInstance().register(this)` in onCreate. It imports `ApiClient` from `util` rather than `app.util`. Its data request goes through `ApiClient.post(action, 1, ...)` with only `getApiUrl()` as the target. The sibling screens I'm converting alongside it, SchoolMsgAct, TeachResAct, PerformanceAct and WagesAct, follow the same old pattern. AddressBookAct has its own variant: `a_2` calls and a `t()` call. The consistent target is xUtils. Use `@ContentView` with the same layout id, then `x.view().inject(this)` right after `super.onCreate`. The inject call must run before `setTitleText` and anything else that touches views. That holds here, because the title is set after it.

For networking I'm moving to `ApiClient.requestAsyncWithUrl`. It uses the same action, the same tag 1, this activity as the callback, and the same signed body. The URL becomes `getApiUrl()` plus "/api_abc/api-s1.php", matching the other screens. Keeping tag 1 matters because the callback code probably branches on it. I'll switch the import to `app.util.ApiClient` so `ApiClient.ResultCallback` resolves to the same interface the other activities implement. EduAct declares no `@ViewInject` fields, so injection only has to handle the content view. A test should open EduAct with "name" and "Type" extras. It should check that the layout inflates, the title matches the "name" extra, and the request reaches the api-s1.php path with the response delivered through the tag-1 callback.